Calls to the `ApiResponse` factories use different names for the same argument: `itemName`, `apitype` and `apiType` all appear. The API-type argument of `ApiResponse.success`/`error` should be `apiType` everywhere, so call sites read the same way and still compile against the one agreed parameter name.

In `resetTfaApiCall`, both catch branches post `ApiResponse.error(itemName = apitype, handleApiException(apierrorevent, e))`. One branch is for `Exception` and the other for `Throwable`. Nearby callers spell the same argument `apitype` or `apiType`. Because these are named arguments, any caller whose name differs from the factory's declared parameter stops compiling once that parameter settles on `apiType`. The parameter is probably being unified on the `ApiResponse` side. I rename the argument in both branches to `apiType = apitype`. The posted value, `incomingstatus`, and the error handling stay exactly as they are.

I could switch to positional arguments to dodge the naming question entirely. I keep the named form instead, because the surrounding code uses named arguments and labelling which string is the type helps readability.

The same rename has to happen at every other factory call site that names the argument. The third argument of `success` also moves to `extrainfo`, and `handleAPIErrorResponse`'s first parameter becomes `apiErrorLog`. Other callers still need a look.

A test should check that a thrown exception posts an error whose API type equals `apitype`, for both catch paths.